Visibility calls across the app's activities and handlers use bare integer literals such as 8, 4 and 0 instead of the named Android visibility constants. This makes show/hide logic for ad containers, buttons and messages hard to read and easy to get wrong. The visibility code should state its intent plainly, with no change in behaviour.

In SelectLanguage, setVisibility gets 8 for secondaryImage and nativeAdContainer, and closeAndStartMain checks templateView's getVisibility against 0. A comment there has to explain that 0 means VISIBLE, which shows the literals need a gloss. The same pattern runs through AdLoadingCoroutine, BoardingPageChangeListener, ListUpdateCallback, SelectLanguageCoroutine, BoardingScreenActivity and SetupObserver, where 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so the compiled behaviour stays the same.

I'm not wrapping this in a helper like hide(view), because a plain constant keeps every call site obvious and touches nothing else. In each file without it, I add the android.view.View import. SelectLanguage probably already imports View, but that still needs a check so it compiles. I have to map each literal exactly: in SetupObserver the 4 on progressBar becomes INVISIBLE, not GONE. A quick check is that the language_select event still fires only when templateView is visible, and that the offline path still hides all three ad containers.